When a student with a completed profile taps their avatar on the student home fragment, the app opens the old StudentUserCenterActivity. It should open the new student center screen instead. That way every entry point into the student user center behaves the same.

Right now doClickStudentHeadLogic in IndexStudnetFragment checks SpUtil.isStudentPerfect. If it is true, it calls Utily.go2Activity with StudentUserCenterActivity. Otherwise it sends the student to ModifyStudentInfoActivity. The student center has moved to BaseStudentCenterActivity, and MainActivity.doGoToUserCenterStudent is being pointed there as well. If this fragment keeps the old class, tapping the avatar leads to a different screen than the main activity's entry, or to a class that is going away.

The fix is to swap the import and the class reference. I keep the same go2Activity call with null params and null seriParam, and I leave the incomplete-profile branch alone. I also need to search the project for any other remaining references to StudentUserCenterActivity. I should check that BaseStudentCenterActivity is declared in the manifest and can be launched directly, since a class with a "Base" name might probably be meant as a parent. A quick test should confirm that tapping the avatar with a complete profile opens BaseStudentCenterActivity and that an incomplete profile still opens ModifyStudentInfoActivity.